If a text edit is confirmed and the save completes only after the editor has gone to the background, the text result does not go through cleanly. Removing the text tool after the activity has saved its state can fail, and the tool may stay on screen when the user comes back. Cropping already handles this case. Text should behave the same way: the result is delivered, and the tool is gone when the editor resumes.

The text tool's setResult first tells the listener the result path through onEffectApplied. It then removes itself with beginTransaction().remove(this).commit(). A plain commit after the activity has saved its instance state is not allowed by the fragment manager. If the save finishes while the editor is stopped, that removal probably throws or never lands, and the text fragment is left in edit_fragment_layout. The crop path already survives this; the existing background test shows its result arrives and no ProgressDialog remains after resume.

I am switching that removal to commitAllowingStateLoss. Losing this particular state is harmless, because the fragment is on its way out anyway and the listener has already been given the path. Another option is to hold the result until onResume, but that adds state to carry across the pause and delays the effect for no gain. I am also updating the Javadoc so it says this also happens when the save ends after the activity has saved its state.

For the test, I am widening the crop test into toolResultsEndingInTheBackgroundAreStillApplied. I move the reflection that reaches mFragments ahead of the crop clicks so the text part can reuse it. The text step opens text, adds "HELLO", confirms, and then pauses and stops the fragments. It asserts the second result arrives while stopped, then starts, resumes and idles. Finally it asserts that nothing is left in edit_fragment_layout.